The main window, the config panel, the SVD register viewer, the wireless-stack window and the security window all reach the connected device's information through a public field on the config controller that is named just `b`. A local in the main window's message handler is called `str2`. Neither name says what it holds, so the device-ID checks and the message-display code are hard to read and review. I want both given descriptive names everywhere they are used. Nothing the user sees, logs or gets as a popup should change.

Today ConfigController holds a public field `b` of type IProgrammer.deviceInfo. Its doc comment says it is the connected device, or the last one. The field is set from programmer.GetDeviceStructure() on a successful connect and read in showDevice() to fill the name, type, ID, revision, flash size, CPU and bootloader labels. Other controllers read it as well. MainWindowController assigns it and reads `cpu` and `series`. SvdWindow reads `deviceId`. WBWindowController compares `deviceId` against 0x494, 0x495 and 0x496 to choose memory addresses. SecurityWindowController has long chains of `configController.b.deviceId==...` checks that turn tabs and controls on or off.

The problem is only readability. A one-letter public field used across several classes forces every reader to go back to ConfigController to find out what `b` is. The SecurityWindowController conditions, with around sixteen repetitions of `configController.b.deviceId` in a single `if`, are especially opaque. I'll rename the field to `device`, which matches its doc comment. The same handler in MainWindowController also has `str2`. It starts as `text.toString()` and is reassigned to that text with newlines stripped when the verbosity condition holds. It then feeds both the coloured `append_` calls and the INFORMATION, WARNING and ERROR alerts. The "2" hints at a second string that does not exist, so I'll call it `msgText`.

I could go further and make the field private behind a getter, or put the repeated device-ID comparisons into a helper. Either would change the call shape in every class and mix a refactor with the rename. I prefer a pure rename, so the review is mechanical and nobody has to reason about changed behaviour. Encapsulation can come later if it's wanted. I'm keeping the field public and its type and initial `null` unchanged, so every existing access pattern still works once the name is updated.

Because the field is public, every reader in the project has to move in the same step or the build breaks. That covers ConfigController itself (the connect path and showDevice), MainWindowController (the Cortex-M33 check and displaySvdWindow), SvdWindow, WBWindowController and SecurityWindowController. SecurityWindowController has a further use inside a Windows-only `switch` on the device ID. I'll still search the whole project for `.b.` and `.b=` on ConfigController references, in case another controller or a resource file refers to it. The field isn't annotated @FXML, so probably no FXML file binds to it, but a quick search is cheap. The rename of `str2` is confined to one lambda, so it has no outside effect. I do need to replace every use in that block, including the three Alert constructors, so none of them is left referring to a name that no longer exists.

Edge cases are about keeping semantics identical. The null check in MainWindowController before reading `cpu` stays, with only the name changed. The assignment `msgText = text.toString().replace("\n", "")` must stay inside the same verbosity condition, so alerts for messages outside it still get the unstripped text as before. None of the numeric device IDs or addresses in WBWindowController or SecurityWindowController should be touched.

For verification, the main guarantee is that the project compiles with no remaining reference to the old field. Beyond that, a test should pin down that a successful connect populates `device` and that showDevice renders its fields. It should also check that a device ID such as 0x494 still drives the same address and control-disabling choices in the wireless-stack window. A quick check that error, warning and green-info messages still log with the same colours and raise the same popups would confirm the message-handler rename is behaviour-neutral.